The Chinese, English, Spanish and Italian text holders for the home and settings screens are moving to a single naming scheme. The English, Spanish and Italian lookups still point at the old names. The "connecting" message and the settings labels, including the send-rate label and its title, must keep resolving to each language's own text. Whichever language is stored, or the system-following choice, should show matching strings.

Today Lang_EN maps com_connect_ing to valueObj.LEnHome.com_connect_ing. Both set_sendRate and set_sendRate_title return valueObj.LEnSetting.set_sendRate, so the label and its title always match. Several neighbouring settings entries return literal English strings, and I leave those as they are. The text holders are being aligned so the in-progress message is com_init_ing and settings fields carry a Lab_ prefix, as in Lab_set_sendRate. Every mapper that reads them has to follow: Lang_EN here, and the matching cases in Lang_ES and Lang_Italy. Keeping the old field names alongside the new ones as aliases would be simpler, but two copies of each string could drift apart, so I repoint the lookups instead. I keep both send-rate keys on the same field so the label and title still agree.

Lang_ES and Lang_Italy leave the value empty for cases they don't handle, so a rename that lands on the wrong field would show as wrong or blank text. A test should pin this down through LangHelp.getValueByKey. It should store each language code in MyMMKV.LOCAL_LANGUAGE: 2 for English, 7 for Spanish, 5 for Italian, 3, 4 and 1 for the German, French and Simplified Chinese mappers. It should check that the returned text equals that language's own value, and that code 0 with a Chinese default locale gives the Chinese text.